The master "all ads on" check that every ad loader consults before requesting an ad sits in an unrelated package under a name that says nothing. Readers cannot tell what the gate is. It should have a descriptive name in the app's own package, with identical behaviour.

Today `f_2.g(app, context)` in `android.support.v4.media` returns `Boolean.TRUE.equals(app.getAdResponse(context).getAllAdsOnOff())`, so it is true only when that config flag is `TRUE`. In `AppOpenSplashManager.loadAd` it guards the whole open-ad load. The splash, interstitial, back, native, banner and recycler loaders all call it, some through fully qualified names. The naming matters in practice: another class is also called `f_2` (the one with `nativeType`), which is probably why callers spell the full path.

I'm moving the class into `com.lanmelix.applock.password` as a plainly named class with an `isOn` method. That makes the `MyApplication` import unnecessary. I'm not leaving the old class behind as a delegate, because keeping two names for one gate defeats the point. So every caller has to switch, here by swapping the import and the call. The sibling loading guard `d_2.j` is getting the same treatment in the native loaders.

The logic stays byte-for-byte the same, including the redundant `getAllAdsOnOff()` check that follows it in the splash manager. A test should confirm the new method returns true only for `TRUE`, and false for `FALSE` and for a null flag.